The quick reply and delete actions on the notification posted for a pushed mail do not act on the pushed message. A reply should answer that message's sender and mark the original as answered, and a delete should move it to the trash. This user flow (J45) should also be covered end to end by a test.

In XwNotificationActionReceiver, both the reply branch and the delete branch take the id text they pass on from args.getAttachmentIdText(), although the notification's URI points at a message. Reading it with getMessageIdText() instead should let the mailbox API reach the right message. I plan to pin this down with a test that feeds a Firebase RECEIVE intent into XwFirebaseMessagingService, finds the posted notification by sender, and fires its actions. The reply test types text through RemoteInput and checks that "Re: Team lunch on Friday" arrives with that body and that the original's status has bit 2 set. The delete test waits for "Quarterly report" to land in folder 15.

In the Mailbox helper, reset() calls online() first, which forces INTERNET capabilities onto the active network through the Robolectric shadows. A seed reset should only restore store.json, not change device connectivity, so I am removing both the call and the method. The method's comment already calls connectivity "the host's part". I still need to check that the host runner, or whatever sets up connectivity, leaves the device online for the existing tests that relied on reset() doing it.